Several activities in the calculator's settings and theme screens use bare numbers where Android has named constants. API-level checks compare against 19, the "info" preferences file is opened with mode 32768, and colours are written as raw hex such as 0xFFFFFFFF or 0x00000000. One pixel test even uses the octal literal 00000000. These values are hard to read and easy to misread, and the octal one needs a comment to explain itself. I want these spots to say what they mean while every screen behaves exactly as it does today.

In Sitting, setStatusBarTransparent and the spacer setup in init both check Build.VERSION.SDK_INT >= 19. The comments in both places say the two checks must agree. getSp opens "info" with the literal 32768 under @SuppressLint("WrongConstant") and reads mainTextColor with a default of 0xFFFFFFFF. Theme, PopupText and MemPopupText repeat the same 19 checks. Theme also clears highlights with 0x00000000, uses 0xffffffff as a default, and has an octal 00000000 comparison in its bitmap recolouring loop. None of this is wrong at runtime. The problem is that a reader has to know or look up what each number means.

I replace each number with the constant that has the same value: Build.VERSION_CODES.KITKAT for 19, Context.MODE_APPEND for 32768, Color.WHITE for 0xFFFFFFFF and Color.TRANSPARENT for 0x00000000. The octal comparison becomes a plain 0, and its comment loses the note about octal while still describing which pixels are kept. That is a one-to-one swap, so the paired API checks stay in step. I leave 0xFF74ACFF and 0xff74acff as hex because there is no framework constant for that blue. I keep @SuppressLint("WrongConstant") in Sitting, since the mode value passed is unchanged. Whether that mode is right for getSharedPreferences still needs a separate look. Sitting gains imports for Context and Color, and Theme probably needs Color imported if it does not have it already.

Nothing should change in behaviour. A test should pin down three things. First, with an empty "info" file, mainTextColor reads back as opaque white. Second, the status-bar spacer is visible and sized to the status bar height from API 19 on, and takes the else path below that. Third, the recolouring loop still leaves pixels with value 0 untouched and recolours every other pixel, half-transparent ones included.